Creating the Retrofit API interface for `Address` is done through several differently named entry points: `NetworkFactory.createApi`, `NetworkFactory.create`, `NetworkFactory.getPrimaryApi`, and `ApiClient.createService`. Callers can't tell whether these hit the same primary backend. Every screen should get its API in one consistent, clearly named way.

In the exchange history dialog, the record list is loaded through `NetworkFactory.createApi(Address.class).exchangeRecord(...)`. The class imports `NetworkFactory` only for this call. Other places do the same job through `NetworkFactory.create`, `NetworkFactory.getPrimaryApi` or `ApiClient.createService`. The cause is naming drift across the helpers, not a behaviour difference I know of. I should still check that each old helper really built the primary `Address` service and not a variant base URL or client.

I plan to move every caller to `ApiClient.createPrimaryApi`. The name says which backend is used. I don't want to keep the old `NetworkFactory` methods as aliases, because that keeps the ambiguity alive.

In this file, that means swapping the import and the single call. The `exchangeRecord` arguments and the `RawCallback<ExchangeHistoryResult>` stay the same. The same swap is needed in ExchangePresenter, VipEventView, UniqueIdDialog, the battle pass classes and ChatLoginCallback. FileDownloader should take its shared client from `ApiClient.getHttpClient()`.

A test should pin down that `exchangeRecord` still sends the user id and record type to the same endpoint and delivers the parsed result to `onSuccess`.